When a re-put pass runs and the consumer queue stays full for more than 30 seconds, a file is silently dropped from that pass. Every file should reach the queue unless the task is stopped, so that a re-put does not skip files without telling anyone.

Right now the loop over the 1000-row page calls offer on the consumer queue with a 30-second timeout and ignores the boolean it returns. With slow consumers, for example under a low maxNetThroughput, the queue can stay full longer than that. The false return then means the fileMeta is never enqueued, and the file is lost from this pass with no log line or retry. The comment even admits this.

I could switch to a blocking put. But that would hang the producer forever once the task is stopped and the consumers stop polling. Instead I keep the timed offer and repeat it in a loop for as long as it returns false and getInstanceMigrateProgress().isRunning() stays true. A stop then ends the wait within one 30-second window, and while the task runs no file is dropped. The edge case is stop-while-full: the file is intentionally left out, which is fine because the pass is ending anyway. A test should fill the queue with throttled consumers, check that no file is missed while the task runs, and check that a stop ends the producer promptly.